The patrol position service class builds up compiler and IDE warnings about unused locals. Some are hidden by a blanket `@SuppressWarnings("unused")` on `getOrPositionAll`. Others are plain dead assignments: an unused sorted-result array, a placeholder `jsonObj` alias in `getOrPosition`, a minimum range that is computed and never read, and day/hour/minute values in the time-difference helper that nothing uses. I want these cleaned out so the code is easier to read and new warnings show up. Every method must still return exactly the same results.

The class carries several bits of dead state. `getOrPositionAll` has `@SuppressWarnings("unused")`, and that annotation hides the fact that `rJsonA` is created inside the sorting block and never touched. In `getOrPosition` there are two fresh arrays, `jsonObj` and `jsonObject`. The success branch assigns `positionFactory(...)` to `jsonObject`, copies it into `jsonObj`, and then returns `jsonObject` directly. So `jsonObj` only matters at the trailing `return jsonObj` after the try/catch, and there it is still the empty array it started as. In the range calculation, `rangeMin` is set from `rangeList.get(0)`, but only `rangeMax` is compared against `rangeAuto`. In the date-difference helper, `day`, `hour` and `min` are derived from `diff`, but the method only uses `sec = diff/1000`.

None of this changes behaviour. It is clutter, and the suppression annotation stops the compiler from pointing out exactly this kind of thing. I'd rather delete the dead variables and the annotation than add more suppressions. Once the method is clean, the annotation is no longer needed, and future leftovers will get flagged.

The one place that needs care is the trailing return in `getOrPosition`. If I return `jsonObject` there instead of `jsonObj`, the result is the same only if `jsonObject` is still an empty array whenever control falls through to that line. Its only assignment I can see is right before the early `return jsonObject`. Still, I need to read the intermediate part of the method to confirm nothing else writes to or `put`s into `jsonObject` on a path that skips the early return. If that holds, both references are empty arrays at that point and callers see no difference.

The other removals have no side effects to worry about. `rangeList.get(0)` sits inside the `size()>1` guard, so removing it drops no exception path. The day/hour/minute arithmetic is pure. The `catch (EcityException e)` rethrow stays as it is. The `ParseException` handling in the time helper also stays, so a failed parse still leaves `sec` at 0.

For tests, I'd pin down that `getOrPosition` returns an empty array when the query produces no usable positions. It should also return the `positionFactory` output when it does. The seconds difference between two timestamps in `yyyy-MM-dd HH:mm:ss` format should match `diff/1000`, and should be 0 when one string is malformed. I'd also compile with unused-variable warnings on, to confirm the class now comes up clean.